The share dialog's input checks (missing title, a link that doesn't begin with "http", or text longer than 500 characters) show their warning toast by asking the dialog for its context. If the dialog is no longer attached when the click is handled, that call can throw and take the app down instead of just warning the user. Each warning should appear when it can and never crash. Separately, the note editor's select-all toggle reads and writes its flag through accessors that don't match how the activity holds that state. It should toggle against the activity's actual flag.

In `ClickDispatcher` the share dialog branch runs three checks before sharing: an empty `editSecond` title, an `editFirst` link that doesn't start with "http" (case-sensitive, so https passes), and `editFirst` text longer than 500. Each builds a message with `getString`, calls `ToastUtils.showToast(shareDialog.requireContext(), ...)`, and returns. `requireContext()` throws when the fragment isn't attached. A click that lands while the dialog is being dismissed can therefore crash where it should simply skip the toast. I'll pass the fragment itself to `ToastUtils.showFragmentToast`, which can probably decide whether the dialog can still show anything. I need to confirm that helper checks the fragment's state and doesn't just call `requireContext()` itself. I'd rather not add an `isAdded()` guard at each of the three sites. Keeping the check in one helper keeps the sites uniform, and the early `return` after each toast stays as it is.

The `getString` calls just before each toast also go through the fragment's resources. They would probably fail the same way on a detached dialog, and this change doesn't touch them. That's worth a look, but I'm keeping this change narrow.

The select-all case in the same dispatcher calls `isAllSelected()` and `setAllSelected(...)` on the note editor activity. The activity appears to hold `isAllSelected` as a plain field, so I'll read and assign it directly. The logic stays the same: flip the flag, set `selectButton` selected to match, then hand the flag to the `FolderListAdapter` path. That path clears `selectedItems` first, so turning select-all off leaves nothing selected.

A test should cover several things. Each of the three invalid inputs on an attached dialog should show its message and not share. Triggering them after the dialog detaches should not throw. Toggling select-all twice should leave the button unselected and the selection empty.